Right now the SBP Analytics section sums the bank's SBP operations into turnovers without regard to their status. A rejected operation is counted alongside the executed ones. Users need to choose a status in the screen's filter panel and see turnovers for only that status. The screen should open showing executed operations. When the user picks denied, the turnovers should cover only the denied operations and leave out the executed ones. Without this, the analytics overstate the real turnover whenever operations fail.

The analytics test currently adds two operations on the account, 1000 paid to Ivan I. and 234 paid to Olga P. Neither carries a status. It then opens section 4 and checks that the second tab lists Ivan I. To test status filtering, each operation needs an "s" field. The first two get "RCVD" and a third, 500 paid to Petr S., gets "RJCT". I expect the summed turnover to be computed only from operations whose status matches the filter panel's choice, with executed as the default. That default shows the 1000 and 234 operations together as +1 234.00 and leaves the 500 out.

The QR codes test is gaining a static helper, SbpQrCodesTest.filter, that opens the filter panel through the main action, picks a dictionary choice for a named field, and applies it. I'll reuse it here with the "Status" field rather than write another picker. I'll pass the choice as the app's string R.string.sbpOperationStatusDenied rather than a literal, so the test stays correct if the label changes. The analytics screen probably needs to expose that Status field in its panel and map denied to RJCT and executed to RCVD. That mapping and the request side still need a look.

The test switches back to tab 0 before filtering, because the turnover totals are shown there. It waits until +500.00 appears and +1 234.00 is gone. That pins down two things: the denied operation gets counted, and the executed operations get excluded, rather than the rejected one simply being added to the existing sum. The file's doc comment should also say that the turnovers are those of the status picked.